The screen-state plumbing mixes two sets of state types. Fields and constructor parameters are declared as MutableValue and locals as ReadableState, while the objects actually created and handed around are MutableState, so some places cast between them. The audit filter form, for example, recasts each of its five filters to MutableState before building its Apply and Clear actions. I want every holder of UI state in these action and lambda classes typed consistently as MutableState, or as State where it is only read. The casts should go away, the types should say what the code really uses, and nothing should change for the user.

Today ActionLambda takes its main state and its three extra states as MutableValue. Inside invoke it narrows them to ReadableState through casts such as (MutableValue) firstValue. The five-argument constructor for variant 4 also takes its selection as MutableValue. The same split runs through the roster classes (RosterShiftItems, RosterRowLambda, RosterCellAction), the webhook confirm and dismiss lambdas, StateSetterLambda and FilterSectionLambda. FilterSectionLambda shows the cost most clearly. Before it constructs the two TimeEntryAction instances it casts action, actor, dateFrom, dateTo and query to MutableState. So MutableValue is probably not what TimeEntryAction expects, and the real objects are MutableState all along. ShiftDayContent likewise builds its state through StateFactory.newState and casts the remembered value to MutableState, yet stores it as ReadableState.

The cause is two parallel vocabularies for one thing. The runtime objects come from the state factory as MutableState, but the declarations use a different name. That forces casts that the compiler cannot check against the actual construction sites. A wrong cast would surface only as a ClassCastException when a button is pressed.

One option is to keep MutableValue and ReadableState and add more casts wherever a MutableState is needed, as FilterSectionLambda already does. That keeps the mismatch and spreads it. Instead I'll declare fields and parameters as MutableState and use State for locals that are only read. That way the types describe how each value is used. In ActionLambda case 2, taskState and hoursState stay MutableState because that branch treats them as writable. The description state only needs reading, so it becomes State. In cases 0, 1 and 3, all three extra states are only read through getValue and become State. The casts on firstValue, secondValue and thirdValue are still needed, because those fields are typed Object to serve both constructors, but they now cast to MutableState. In FilterSectionLambda the five local recasts can simply go, and this.action and the others can be passed straight to TimeEntryAction.

The edge to watch is the variant split in ActionLambda. The first constructor is documented for variants 0 to 3. The second fixes the variant at 4 and stores a RosterEmployee, a date string and a RosterShift in first, second and third. Only the first constructor's slots may be cast to MutableState. The default branch must keep treating them as roster objects, and I won't touch that branch's casts. Also, holidayMultiplier still starts at 0.0 and the overtime fallback stays 2.0, since case 3's logic doesn't change.

Every site that constructs these classes must now pass MutableState. That covers the composables that remember the state and build ActionLambda, RosterCellAction, StateSetterLambda, the webhook lambdas and FilterSectionLambda. The static FilterSectionLambda.field helper and its StateTextUpdate should probably accept MutableState too. I still need to check whether StateTextUpdate, TimeEntryAction and any other consumers declare MutableValue. I also need to check whether MutableValue and ReadableState are used anywhere else once these files are updated.

Since this is meant to change no behaviour, the project compiling is the main check. On top of that, a test should pin down that ActionLambda for each variant 0 to 3 still reads its states and reports the same messages, such as "Pick a type and dates" and "Fill date, in/out times and a reason", when inputs are missing. It should confirm that variant 4 still works from its employee, date and shift. It should also show that the audit filter Apply and Clear actions receive the same state objects the form writes into.